The UI tests for the user-copy dialog tick checkboxes by calling setSelected directly on the Swing event thread. That bypasses the listeners that real user interaction fires, so the test may not exercise the dialog's actual behaviour. The tests should drive the checkboxes the way a user does.

In CAS0201P1Test the test waits for the destination row "ZZDEST" and the origin "ZZORIG". Then, inside one emEdt block, it calls setSelected(true) on chkParametros and chkEmpresasAces and selects the destination row in the spread. setSelected only changes the model state. Any action or item listeners the screen relies on probably do not run the way they would on a click, so the test may pass while the real flow is broken.

The sibling tests are moving to a shared marca(tela, true, names...) helper, which marks checkboxes by component name. I'll use it for both checkboxes, called once with both names. The row selection stays in emEdt, because there is no user-level helper for the spread yet and setRowSelectionInterval is how the test already picks the row. The test should still reach the same outcome after clicking btnOk, now with both options set by the helper.